The expandable panel does not work as it stands. It reads its styled attributes through a `Styleables` helper instead of the app's generated resources. The expand/collapse animation calls the animation library through cryptic single-letter methods that don't match its public API. The check after looking up the content child tests the wrong field, so a missing content reference is not reported clearly. The panel should read its attributes normally, animate through the library's real API, and fail clearly when the content attribute is wrong.

Right now the ExpandablePanel constructor passes `Styleables.ExpandablePanel` to `obtainStyledAttributes`. It then reads the handle id, content id and animation duration by index, with 700 as the default duration. Those attributes belong to the app's own resources, so the array should come from `R.styleable.ExpandablePanel`. AnimatedButton has the same problem and needs the same fix. Once nothing refers to `Styleables`, the helper import can go.

The animation code calls `ValueAnimator.b(...)`, then `c`, `a` several times with different argument types, and finally a bare `a()`. Reading them against the nineoldandroids API, these are `ofInt` for both directions and `setDuration`. Then come `setInterpolator` with the LinearInterpolator, `addListener` for ExpandablePanelAnimatorListener, `addUpdateListener` for HeightUpdateListener, and `start`. The overloaded `a` hides the difference between the animator listener and the update listener, so I map each call by its argument type. Nothing else changes: the expand path still animates from 0 to `collapsedHeight`, the collapse path goes the other way, and the content view and container are still made visible before expanding.

Separately, after `contentView = findViewById(contentId)` the null check tests `contentContainer`, which is unrelated. A bad content id therefore slips through and fails later. Checking `contentView` makes the existing IllegalArgumentException fire as intended. A test should inflate the panel with a content id that matches no child and expect that exception. It should also expand and collapse a valid panel and check that the duration from the attribute, or 700 by default, is applied and the height ends at the expected bound.